The graph component classes are full of redundant casts, and nothing else in their behaviour needs to change. The usual form is `(Element)` wrapped around `getOwnerDocument().createElement(...)`, whose result is already an `Element`. There are also `(String)` casts on `getAttribute`, `(Object)` casts on list elements, and casts on values returned from methods that already return `Element`. The compiler and IDE flag every one as an unnecessary cast, and that noise buries real warnings. It also makes readers wonder whether some conversion is going on. The casts should go so these classes compile cleanly under the redundant-cast warning, with behaviour unchanged.

Inside this text-entry component, every undo snapshot is built the same way. `elem.getOwnerDocument().createElement("Border")` or a sibling tag is cast to `Element`, attributes are copied onto it, and then it is handed to `listener.actionPerformed` inside an `SGActionEvent`. `setBorderOn`, `setBackgroundOn`, the background and border attribute setters, `setBorderStyle`, and the pane-move code that builds the "Align" element all follow this pattern. So does the "Opaque" branch of undo. The same cast is used where a `BorderAttrs` child is created lazily and appended, and where an "EntryItem" is created for an empty title. Two private undo helpers end with `return (Element) ee;` and `return(Element) ta;`. The variables they return appear to be `Element` already, since `ta` is declared as an `Element` parameter and `ee` is returned from a method declared to return `Element`.

These casts come from an older style of DOM code. Under the standard org.w3c.dom API, `Document.createElement` is declared to return `Element`. The cast therefore does nothing at compile time and nothing at run time. The only thing it produces is an "unnecessary cast" warning. The same reasoning covers the other classes in this cleanup. In the continuous legend, `getAttribute` already returns `String`. In the histogram overlay, `ll.get(i)` is assigned to an `Object`, and `dl.get(i)` is assigned to an `SGDiscreteLegend`, which only compiles without a cast if `dl` is typed with that element type. I am removing casts only where the static type already matches.

One alternative is to suppress the warning per class, or to turn it off in the project settings. I don't want that, because suppression would also hide any future cast that really is pointless or wrong. Another option is to factor the repeated "create snapshot element" pattern into a helper. That could be worthwhile later, but it is a refactor with a wider blast radius, and this task is only about warning cleanup. So each cast gets deleted in place, and no statement changes otherwise.

There are a few edge cases to watch. A cast inside a larger expression could still affect overload resolution, and removing it would then change which method gets called. That does not apply here, because every removed cast sits on an assignment or a return, never on a method argument. I am deliberately leaving the `(Object) listener != null` comparisons in the legend class alone. They look odd, but the comparison behaves identically either way, so it can be handled separately. The `(SGDiscreteLegend) c` cast that follows the `instanceof` check is a real downcast, and it stays. I also need to confirm that the `Document` type on these paths really is the W3C interface and not some project wrapper whose `createElement` returns something broader. I am fairly sure it is the standard one, but it still needs a look.

Beyond this file, the same pattern shows up in the legend, bar overlay and histogram overlay classes, and probably in other component classes too. I am sweeping all of them in the same pass so the warning count actually drops. Comments and undo semantics stay the same. In particular, the tags and attribute names copied into each snapshot element are untouched, because the undo dispatch keys off those tag names.

Since behaviour should not change at all, the main check is that the build compiles without new errors and that the redundant-cast warnings are gone for these files. Beyond that, the existing undo behaviour should be exercised. A test should toggle border and background, change border pattern, thickness and color, move a pane, and then undo each change. The original attribute values and the created `BorderAttrs` children should come back exactly. That confirms the snapshot elements are still built and dispatched as before.